The guide-deletion background worker gets its Context from a field named `a` whose origin and lifetime are unclear. Both its notification text and its deletion work depend on that field. It should use the context the worker framework provides, so deletion and its notification behave reliably.

Today `DeleteGuideDataWorker` reads `this.a` in two places. `getNotificationText` uses it to load `R.string.Delete_guides`, and `createDefaultResult` uses it as the working `Context` for deleting the guides named by the `KITNEWSK2` preference. It is unclear where `a` is assigned or what kind of context it holds. The worker is built with a `Context` and `WorkerParameters`, so it probably derives from the framework's worker type, which already exposes `getApplicationContext()`. That accessor is the documented, long-lived context for background work. I'd rather depend on it than on a bare field with an unclear name, and I won't add yet another cached copy of the context.

Only the source of the context changes. The rest of `createDefaultResult` stays as it is, including the early exit when the SKU preference is blank, which still ends as a success. I still need to check `BaseWorker` and other subclasses for further reads of `a` that might want the same treatment. A test should pin two things: the notification text equals the `Delete_guides` string from the application context, and a blank `KITNEWSK2` still gives a successful result.